On the bind-phone verification code screen, the resend countdown behaves unreliably near its end. The timer can shut down or discard an executor that the screen is still using, or overwrite the label after a new countdown has started. Delayed work can also still run after the screen is destroyed. The countdown should finish cleanly, and leaving the screen should stop all pending work.

The countdown task runs on a timerExecutor thread and decrements countdownSeconds once per second. When it reaches the end, it calls shutdownNow() on timerExecutor and sets the field to null from that background thread, then posts the "resend" label to the UI thread. The field is also read on the UI thread, for example in onDestroy, and probably replaced when a resend restarts the timer. A background write can therefore null out a freshly created executor or race with a null check. countdownSeconds is shared across threads without any visibility guarantee. The posted label update also runs unconditionally, so it can clobber a countdown that restarted before it ran.

I move the shutdown into the posted UI runnable so the field is only touched on one thread. There I bail out if countdownSeconds is no longer 0, because that means a new countdown took over, and I null-check timerExecutor before shutting it down. I mark countdownSeconds volatile so the UI thread sees the worker's writes. In onDestroy I also clear handler callbacks and messages, since delayed posts probably still target the dead activity. A test should restart the countdown right at expiry and confirm that the new timer keeps ticking.